The static parsing entry points on ChapterView (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) declare no checked exception. They still delegate to the protobuf runtime's parse helpers, which can report malformed input. Because the signatures hide this, the class does not compile cleanly against that runtime, and callers are not told that parsing can fail. Each of these methods should declare the protobuf parse failure it can raise, so the source builds and callers must handle bad data.

Every public static parse method on ChapterView is a one-line wrapper. It passes DEFAULT_INSTANCE and the caller's data, plus an ExtensionRegistryLite in the two-argument forms, to the inherited parseFrom or parseDelimitedFrom helper. None of these wrappers has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, and it is probably a checked exception. If so, Java rejects a method that neither catches it nor declares it, so the class fails to compile as it stands. Even if it did compile, the signature would claim that parsing cannot fail, and that is false for truncated or corrupt bytes.

There are two possible fixes. One is to wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it changes the exception type callers see and hides a failure they ought to handle. The better fix is to declare the exception on each wrapper and import com.google.protobuf.InvalidProtocolBufferException. That matches the helpers' own contracts and the usual shape of generated lite messages. The same correction is needed on PointHistory, BridgeResultView and BillingItem, and I'll apply it the same way to each. Any other message classes with bare wrappers should get the same treatment; I still need to look for them.

There are twelve overloads in this file: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the two parseDelimitedFrom forms. The stream and delimited forms are an edge case. The runtime may declare IOException for those, and InvalidProtocolBufferException is a subclass of it. If the delegated call declares the broader IOException, the narrower throws clause will still not compile. I need to confirm the helper signatures before settling on one exception type for all twelve. I won't touch the method bodies, since their delegation is already correct.

Callers now face a checked exception. Any code that calls these methods without a try/catch or its own throws clause will stop compiling and needs updating. I'll search the project for uses of each affected class. For tests, I want the project to compile. I also want a round trip to show that serialising a ChapterView and parsing it back through parseFrom and parseDelimitedFrom gives an equal message. Finally, feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than return a partial object.